The gift screen does not build against the current project and libraries. It still calls short, unclear member names on the recycler view, view holders, grid layout manager and support fragment, for example `c_2`, `B()`, `z()`, `A()`, `a` and `j()`. It also imports `ToastUtil` from a package that has moved, and it implements contract interfaces under their old names. The screen should compile and use the real, readable APIs, with refresh, caching, error toasts and item taps working as they do today. Fragments should also have a clearly named way to open the screen for a result.

Right now the gift activity mixes two naming worlds. Its logic is clear: it caches the gift list, refreshes on pull, toasts errors and opens item taps through a soft reference to the activity. But many calls into XRecyclerView, RecyclerView and the support `Fragment` go through names whose meaning is unclear. The listener interface is `XRecyclerView.c_2` with callbacks `g_` and `n_`. The recycler is finished with `B()` and `z()` and refreshed with `A()`. Holders read their root view through `a`. The manager is configured with `b(...)`, decorations go in through `a(...)`, and the fragment starter takes an `m` and calls `j()` and `a(intent, requestCode)`. None of these resolve against the libraries the project now builds with, so the file fails to compile.

The fix is to call the real APIs directly. The class implements `XRecyclerView.LoadingListener` and overrides `onRefresh` and `onLoadMore`. It calls `refreshComplete()` and `loadMoreComplete()` where `B()` and `z()` sat, and `refresh()` where `A()` started the first load. Holders use `itemView`, the manager uses `setOrientation`, and the decoration goes in through `addItemDecoration`. For the fragment starter, `m` becomes `android.support.v4.app.Fragment`, with `getContext()` and `startActivityForResult`. I could write thin wrapper subclasses that keep the old short names alive. That would only hide the problem, and the sibling screens (RoomChannelActivity, UserListDialog, FansFragment) are moving to the same real names, so matching them keeps the codebase consistent.

Some changes are not library renames. `ToastUtil` now comes from `com.quadania.bigbang.base.core.util`, as it does in the other screens. The presenter type becomes `GiftListeners.GiftListPresenter` and the view side becomes `GiftListeners.GiftCallback`. The user-info view interface becomes `UserInfoContract.UserInfoView`. The anonymous `ViewHolderCreator` overrides `create(ViewGroup)` instead of `createViewHolder`. I still need to check that the gift presenter, the user-info presenter and the creator interface declare exactly these names, and that `loadGifts` and the user-info callback keep their signatures. Other callers of the old gift contract types will need the same update.

Fragment callers get a result-oriented entry point, `startForResult`, which just delegates to `start(Fragment, BaseInfo, int)`. Both paths then share one intent builder and cannot drift apart. The intent still carries `extra_base_info`, and the request code is still passed to `startActivityForResult`. One edge case: `getContext()` can return null if the fragment is detached. Callers should only start the screen from an attached fragment, as they probably do today.

Behaviour should stay the same everywhere else. Both `showGifts` and `showError` still end the refresh and the load-more, and the error path still leaves the previous items in the grid. The cache is still written before the adapter gets the items. Load-more stays disabled and `onLoadMore` stays empty. The grid keeps three columns to match the spacing decoration. On create, cached items go straight to the adapter, and only a null cache list triggers `refresh()`. The click listener is still set again on every bind, and a tap is dropped if the activity has been collected.

Tests should pin down these behaviours:
- `onRefresh` calls `presenter.loadGifts()`.
- `showGifts` stores the list in `GiftCache`, completes both recycler states and updates the adapter.
- `showError` completes both states, shows the toast and leaves the adapter untouched.
- With a primed cache, opening the screen shows the items without calling `refresh()`, and with an empty cache it does call it.
- Starting from a fragment through either entry point sends an intent for the gift activity carrying `extra_base_info` and the given request code.